When someone leaves the reply drill screen, its periodic comment polling keeps going. It can also crash when a poll response does not parse into a result. Leaving the screen should stop all polling, and an unparseable response should be ignored like an empty one.

The activity polls comments through a Runnable `r` posted on `mHandler`, and it also holds a `timers` object that `timerCancel()` cancels. Right now nothing tears these down when the activity is destroyed. The handler keeps re-running `r` and the timer keeps firing against a dead activity, which probably leaks it and touches views that no longer exist. So I'll override `onDestroy` to call `mHandler.removeCallbacks(r)` and `timerCancel()` before `super.onDestroy()`. Reusing `timerCancel()` keeps the cancellation logic in one place. I should still check whether `timers` can be null at that point.

In the polling callback, `JSON.parseObject` can return null, for example on an empty body. `aDrillTaskbean.getResult()` then throws. I'll treat a null bean like a null result list. The existing non-empty check then leaves the adapter unchanged and the previous comments stay visible. A test should cover that a null parse doesn't crash and that no callbacks run after destroy.